The room-settings click handler still goes through unclear short-named classes and methods (t0.o.n_2 with f, and a g0 call taking positional nulls and a bare 3) to create the conditions holder, start the loader and observe it. Nobody reading it can tell what it does. It should use the standard AndroidX LiveData and kotlinx coroutine calls under their real names, with behaviour unchanged.

When id 1 is clicked and mRoomDetail is set, the handler checks the room id. It creates a fresh t0.o.n_2 holder and passes it, with the view model and the id, to a RoomConditionsLoader that starts on topicRoomViewModel.scope through n.a.a.a.v0.m.o1.c.g0(scope, null, null, loader, 3, null). It then calls f on the holder with the fragment's view lifecycle owner and a ConditionsObserver. Other parts of the project are moving the same holder type to androidx.lifecycle.MutableLiveData: the loader helpers now assign value instead of calling m, and other call sites use observe instead of f. RoomConditionsLoader probably takes the new type as well, so this call site has to build a MutableLiveData, or it stops compiling against that loader.

The g0 call appears to be the synthetic default-argument form of launch. The nulls plus mask 3 mean the context and start arguments take their defaults. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the values those defaults probably stand for, so the scheduling stays the same. Observation stays tied to getViewLifecycleOwner(), not the fragment itself, so a result that arrives after the view is destroyed is still dropped. The order stays as it is: launch first, then observe. LiveData replays the last value to a new observer, so an early result is not lost. A test should check that a click with mRoomDetail set delivers the loader's Resource to ConditionsObserver. A click without it should still throw the uninitialized-property exception.